When I choose "forward" from the message long-press menu, the forward dialog opens and is then closed right away, or the navigation back stack ends up in a bad state. The menu should close cleanly and the forward dialog should stay open, as it does for the menu's other actions.

MessageFunctionDialog is a navigation dialog destination (R.id.MessageFunction). When an action such as forwardMessage runs, it triggers an event that navigates to the forward dialog, and the menu closes itself through the normal dismiss(). Under Navigation 2.3.5, the dialog navigator handles a dismissed dialog when it stops, and at that point it pops whatever entry is on top of the back stack, not the dialog's own entry (2.4+ pops the dialog's own entry). By the time this dialog stops, the forward dialog is already on top, so that dialog is the one that gets popped.

Upgrading the navigation library is the wider fix, but it is a larger move. Instead I override dismiss(). If the controller's current destination is still MessageFunction, I pop the back stack right away, while this dialog is still the top entry, and that dismisses it. Otherwise I fall back to super.dismiss(). A test should forward a message and check that the forward dialog remains on the back stack, then dismiss the menu normally and check that the stack is still consistent.